On another user's profile screen, two things go wrong. If loading more of their posts fails, the next scroll skips that page for good. And if their profile has not loaded yet, tapping the gift-list entry crashes instead of doing nothing. Both should be fixed.

The load-more path advances pageNum before the request. When the response code is anything other than 200, the code stops the spinner and shows the server message. The existing comment says pageNum is deliberately left alone there, and onError only calls super.onError and finishLoadMore. So after a failure the counter already points past the page that never arrived, and the next drag asks for the following page. Decrementing pageNum in both failure branches keeps the counter pointing at the missing page, so the retry requests it again. I'll update the comment to match. A test should post 11 items and cut the network during load-more. It should check that the count stays at 11, then restore the server and check that one more drag brings it to 12.

The gift-list click handler reads data.isViewUserGift without any check. If the profile request failed or hasn't returned, data is probably null and the click throws. The simplest fix is to break out of the case when data is null, so the tap does nothing until the profile arrives. Here the test opens the profile with no network, taps tv_coupon_commission, and confirms the top activity is still OtherInfoActivity.